The class that supplies the current date and time is named ProtoFactory, although it has nothing to do with protos or factories. Every consumer injects it as `dateProvider`, so readers have to guess what it is. It should be renamed to describe what it does, consistently across the codebase.

PersonProfileMapper takes a constructor parameter `dateProvider` typed as `net.pelvevik.androidcolocator.util.ProtoFactory`. The same mismatch appears in ChannelPresenter, ChatQuestionViewModel, ContactRepository, ProgramFilterFragment, EventListViewModel, PlaylistViewModel, EventsOverviewPresenter and AudioLevelMonitorFactory. Every call site except AudioLevelMonitorFactory.newInstance already names the value `dateProvider`, and AudioLevelMonitorFactory's Javadoc calls it "the date source". The type name is the odd one out. Adding a typealias or a wrapper would leave two names for one thing. The clean fix is to rename the class itself to DateProvider in the same package and update every import and type reference, Kotlin and Java alike. That includes the parameter of AudioLevelMonitorFactory.newInstance, which is still named `protoFactory`.

The rename has to be complete. Dependency-injection modules, tests, mocks, and any references by string or reflection probably need a look too, because a missed one breaks the build or leaves the graph without a binding. Behaviour should not change. The existing tests that exercise these classes should compile and pass unchanged apart from the renamed references.